Nothing checks that the "Best practices for prompts" entry on the write tab's examples sheet does its job: opening OpenAI's help article on prompt engineering. If that link broke, users would get nothing when they tap it, and no test would notice.

The examples test currently opens the examples sheet and checks that the titles read Email, Poem, Explain and Story in order. It then taps the second example, waits for the sheet to close and checks that the question field holds the poem prompt. The bestPractices button on the same sheet is never touched. I want a click on it to produce a started activity whose data string is exactly the help article's address. Robolectric's nextStartedActivity on the activity shadow is the simplest way to check that without a real browser. I still need to confirm in ExamplesFragment that the handler fires a view intent with that address.

The position matters. The new step has to come before the example tap, because that tap dismisses the sheet, and after that findFragmentByTag would return null and requireView would fail. The link should open an outside activity without closing the sheet, so the later example tap still works on a live list. I also need to check that View is imported in this test.